The back-press handler is hard to read and easy to break. Its two alert dialogs (the "checkout now / leave anyway" prompt and the discard-changes prompt) pass a long run of positional arguments, mostly nulls plus a trailing integer whose meaning is unclear, so nobody can tell which value is the title, the icon or a listener. The verification-state reset and the exit transition also go through awkward helper calls. I want these call sites to say plainly what they set, with the behaviour users see unchanged: same dialogs, same buttons, same listeners, same transitions.

Right now `BackPressHandler` calls `DialogHelper.showAlertDialog` in two places with sixteen positional arguments. The first passes a null title, the message, two more nulls, the "checkout now" and "leave anyway" labels, `R.drawable.ic_bag_green`, two nulls, `false`, `true`, a null, an `EcoSaverFieldHolder(activity, 3)`, a null and the integer 191258. The second has the same shape, ending in 229272, with `prevText` as the title and `callback` in the slot just before the one the `EcoSaverFieldHolder` fills. Reading this means counting commas. A wrong count can swap a confirm listener for a cancel listener or `cancelable` for `showClose`, and the compiler would not complain.

I want to switch both calls to named arguments and rely on the helper's defaults for everything left null. By position, slot 13 is the confirm listener and slot 14 the cancel listener. So `callback` becomes `confirmClickListener` and `EcoSaverFieldHolder` becomes `cancelClickListener`. `iconRes`, `cancelable` and `showClose` keep their current values, and the trailing integers go away. I prefer this to wrapping each dialog in its own small builder method. Named arguments keep the call readable where it is, and the `PaymentClickListener` dialog is being converted the same way.

Two smaller call sites get the same cleanup. `UserStorage.saveVerificationState(6, null, false)` is used both in the forgot-password branch and in case 23, where the `VerificationActivity` closes. I'll call the single-argument form `saveVerificationState(false)` in both. I still need to confirm that this overload stores the same state the explicit 6 and null did, because a different default would silently change what the next verification screen restores. The exit transition after `setResult(1247, intent)` and `finish()` moves from `ViewUtils.overrideTransition` to `ActivityTransitions.apply` with the same `slide_in_right` and `slide_out_left` resources. That needs the `anim.ActivityTransitions` import, and it has to stay after `finish()` so it animates this exit.

Tests should pin down the things that are easy to swap. In the checkout prompt, the leave-anyway path must reach `EcoSaverFieldHolder` as the cancel listener. The dialog must not be cancelable, must show the close button, and must show the bag icon. In the discard prompt, discard must invoke `callback`, with `prevText` as the title and no close button. Leaving verification or going back to forgot-password must reset the saved verification state as before. The exit after result 1247 must still slide with the same animations.